The gift combo test taps the whole combo layout and passes even when the combo button is hidden under the host bar or the gift button, or is laid out badly. It should check that a real finger can reach the 连送 button, with the x1 count sitting above it. This catches layout regressions that users would hit.

Right now, after the first gift goes out, the test checks that hc_fast_gift_layout is shown and then calls tap on the whole layout. That exercises the click path but says nothing about where the button sits. If the combo window overlapped hcHostBar or covered hc_gift_btn, the test would still pass. I want it to assert that the layout is apart from both, and that the hc_fast_gift_num badge's vertical centre lies above the top of hc_fast_gift_btn, using on-screen locations.

Then I tap the centre of hc_fast_gift_btn through LiveRoom.tapCentre, which dispatches down and up events to the window root the way a screen would, so overlapping views would take the touch. That is better than performClick. One catch: GiftController.sendGift probably drops a click that comes within 500 ms of the previous one, and tapCentre is quick, so I sleep 510 ms first. The test still expects exactly two HC_SendGiftRsp after the idle.